Two reports in the robno module have no test coverage. One is the price list screen's third button, "Izveštaj artikala po zadnjim promenama", which lists each article of a warehouse with the days since its last receipt and last issue. The other is ScanPal's "Promet po artikl. i komit. NEOSTVARENO", which lists order lines that the sale made from the order did not deliver. A change to either can break what users see without anyone noticing. I want tests that pin both outputs on the warehouse 994 fixture, with the same data the documents leave in stock.

The second part of the report tests already opens screens through helpers. otvori opens a screen by its key, popuni fills the common input, pritisni presses a button by its caption and returns any error messages, and pregled returns the rendered preview. A field called predato receives the table model the report hands over. Two reports are not exercised yet: izv.nomen_grupa_piramida's last-changes button and izv.scan_pal_izv's NEOSTVARENO button. I'm adding one test per report in the same style.

For the last-changes report, the fixture from RobnoIzvjestajiTest has two articles in warehouse 994. A1 (9941) is taken in on 1 March and last sold on 10 March by the IZ sale. A2 (9942) is taken in on 1 March and never sold. The report measures days relative to now, so I can't hardcode the counts. I compute the expected values with SELECT DATEDIFF(NOW(),?) through broj, on the same server clock the report presumably uses. That avoids a JVM-versus-database date mismatch near midnight or across time zones. I clear the customer and supplier fields, because the common input fills them and they would probably filter the list. I reset predato to null before pressing, so a stale model from an earlier test can't pass by accident.

On the model I check SIFRA, RAZLIKAUL, DATUL, RAZLIKAIZ and DATIZ for the first row, and SIFRA, RAZLIKAUL and RAZLIKAIZ for the second. A2's RAZLIKAIZ has to be 0. That edge case matters: an article that was never issued should show zero, not fail or show a huge number. On the preview I check the title, the article rows with code, name and receipt days, and that A1's issue-days value appears. That confirms the columns reach the printed form and not only the model.

NEOSTVARENO needs documents the base fixture lacks. I insert them the way posting a reservation by payment terms with stock checked would leave them. Reservation RZ 11 has a line 2 for 10 × A2, of which only 5 are in stock. The booked A1 line lives on sale IZ 12, whose SIFRAP points at the reservation and whose RACUN is '11'. The A1 line also moves to order DI 1, which carries the same RACUN and SIFRAP. Only the short A2 line stays on the reservation. The report should then list A2 alone: warehouse 994, code 9942, unit kom, kind IZ, quantity 10 at 12, amount 120.0, reservation 11, line 2. A1 must be absent. The existing order PO 8, delivered by IZ 3, must also stay off the list, and the absence of Artikal 9941 covers that as well.

All inserts take their ids from lookups: the warehouse, the komt id for the fixture customer, the '99T' tax, and the reservation id. The promets line and the DI 1 predracs line use LAST_INSERT_ID() straight after their header insert. Cleanup goes in finally and deletes the child rows before the headers, for IZ 12 and for every RZ and DI document in the warehouse. Later tests then see the fixture unchanged even if an assertion fails partway through.

The assertions on the preview are substring checks against its pipe-separated rendering, such as "|IZ||10.0|12|", "|120.0|" and "|11|2|". They are specific enough to catch wrong columns or quantities, but they don't depend on full row layout. No production code has to change; this only pins down current behaviour.